The sector generator misspells Jupiter as "Jupyter" in the name of the method that places the planet and its moons. Please fix the spelling so the code reads correctly and searching for "Jupiter" finds the method that builds it.

The generator builds the solar system in order: after Mars and the asteroid belt it calls a method that places the gas giant at radius 8800 with a 500 px radius, then Saturn, Uranus and Neptune. That method and its one call site are spelled setJupyter. The planet itself is already correct: it is created with the id "jupiter", the display name "Jupiter", and a local variable named jupiter. Only the method name is wrong. That makes the code harder to search and read next to setSaturn, setUranus and setNeptune.

I'm renaming the method to setJupiter and updating its call site, nothing else. Keeping an old-name wrapper doesn't seem worth it. The method is protected, so a subclass in the project could override or call setJupyter. I still need to check for that, because an override under the old name would silently stop being called. The planet id and name don't change, so saves and lookups by "jupiter" should be unaffected. A quick check is that generation still produces Jupiter and its moons in the same places.